On the comment keyboard, tapping the "@" button with the cursor in the middle of a comment goes wrong. The friend search reads from the comment's last "@" to the end of the text, not up to the cursor. Picking a friend then replaces everything from that "@" onward, so the words after the cursor are lost. The mention should go in at the cursor, and the rest of the comment should stay as it is.

Today MentionText.key takes the text's last "@" and everything after it to the end as the search key. It returns null when that span has a space. MentionText.pick replaces from that last "@" to text.length. With "hi nice lake" and the cursor after "hi ", the "@" button probably inserts "@" at the cursor. Then key sees "nice lake" after it and, because of the space, finds no friends to list. And pick would overwrite "nice lake". The fix is to bound both by the cursor. I'll read Selection.getSelectionEnd, search for "@" backwards from just before it, and use it as the end of the key and of the replaced range. When there is no selection (end < 0), I'll fall back to text.length, so plain strings and the publish title keep today's behaviour.

The test should start from "hi nice lake" with the selection at 3. It should press the at button and wait for the summon list to show both friends, with Bob first and the list visible. It should click Bob and expect "hi @Bob nice lake", proving the words after the cursor survive.